Under a Replace action, inbound processing deletes every existing child object that the incoming record leaves out. Processors that run alongside the import, such as upgrade adapters, sometimes pick existing children on purpose and need them kept. Today those children are still deleted. Replace should spare any child a processor has picked. Adapters also need to read which external system sent the records.

In the child loop of MicSetIn, a Replace action deletes a child when it is not in the kept set and not already marked for deletion. The only way to keep a child is to have it matched by the record itself. A processor working on the set that wants a child it found or made to survive has no way to say so, because the loop removes it anyway. Mbo now carries a selected flag, set through select() and read through isSelected() on MboRemote. So I add one more guard to the Replace condition: a selected child is not deleted. I prefer this over having processors add to the kept set, since kept is local to the loop. It also fits the flag's purpose, marking what a process has picked. The class comment on Replace needs the same wording. I also add a getSender() accessor for the sender, which adapters need.

A test should run a Replace where the record leaves out two children and one of them is selected. Only the other child should be deleted. AddChange should not be affected either way.